Several identifiers across the codebase have misspelled names: the achievement helper that records the DEJAVU order, the start dialog's checkbox setup method, an animation running flag, and a sprite height field. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AchievementData, the DEJAVU case calls a private helper named andEntryTwoOrder, which takes the achievement type and a scriptId and checks the current entry count against two fixed script ids. The "and" is clearly meant to be "add", next to the existing add-style increment helper. Since the method is private, renaming it only touches its declaration and the one call site in the switch. Its logic stays exactly as it is. The same kind of cleanup applies elsewhere: setCheckBoxex in StartDialog, isRunnig in AnimationPanel and totalKeight in SpriteRow. Each is private, so its references stay inside its own class.

I'll do pure renames rather than any refactoring so that behavior is untouched. A search for the old spellings should come back empty afterward, in case anything like reflection or string lookups uses them. No new test is really needed. A normal compile and any existing achievement tests should still pass unchanged.